The gateway message builders (ad request, ad response, banner size, diagnostics configuration, diagnostic event batch, timestamps and others) expose setters with an unclear trailing "2": setPlacementId2, setWidth2, setError2, addAllBatch2, clearBatch2, and so on. Some also take parameters named i or str. Other builders such as CampaignBuilder already use plain names like setPlacementId. Callers should see one consistent, readable API whose method names match the fields they set, such as setPlacementId, setWidth and addAllBatch, with descriptive parameter names. What each method does must not change.

Each builder method does the same thing: it calls copyOnWrite() and then forwards to the matching setter on the message held in this.instance. For example, AdRequestBuilder.setPlacementId2(String str) forwards to setPlacementId(str) on AdRequestOuterClass$AdRequest, and BannerSizeBuilder.setWidth2(int i) forwards to setWidth(i). The behaviour is fine. The problem is the names. The "2" suffix has no clear meaning, and parameters named i and str tell a reader nothing. CampaignBuilder.setPlacementId and ErrorBuilder.setParseErrorMessage already use plain names, so the API is inconsistent across builders that otherwise look alike.

The fix is a straight rename. I drop the suffix from every affected builder method: AdRequestBuilder, AdResponseBuilder, BannerSizeBuilder, DiagnosticEventsConfigurationBuilder, DiagnosticEventBatchBuilder (addAllBatch, clearBatch) and TimestampsBuilder (setSessionTimestamp, setTimestamp). Where a parameter is an opaque i or str, I rename it to the field it carries, such as placementId, webviewVersion, adDataVersion, impressionConfigurationVersion, height and width. I considered an alternative: keep the suffixed names as deprecated forwarders next to the new ones. That would double the surface of classes that exist only to build messages, and the project's callers are under my control. A clean rename is simpler.

I need to check one thing before renaming. The new name must not collide with another method on the builder or on GeneratedMessageLite.Builder. The message classes have methods with the same names, but those live on the message and are called through this.instance, not on the builder, so the forwarding calls keep working. The no-argument setters are a case to keep in mind. setEnabled, setMaxBatchIntervalMs, setMaxBatchSize, setTtmEnabled and setRequestImpressionConfiguration take nothing and write fixed values: true, 1000, 1, false and true. Dropping the suffix makes them read like ordinary setters while they still take no argument. The existing comments describe those fixed values, and I leave both the values and the comments alone, because this work is a rename only. The Javadoc on setAdDataVersion and setImpressionConfigurationVersion refers to the old sibling names, so I update those references to match.

Every caller of the old names has to move with the rename, or the build breaks. That covers the gateway request and response code and whatever assembles diagnostic batches and configuration. Because these are Java method names, the compiler will flag each caller I miss. Reflection or string-based lookups would not be flagged, and I should search for any of those before finishing.

GatewayBuildersTest already exercises these builders, so it only needs its calls switched to the new names. Its assertions stay as they are. They check that the diagnostics configuration comes out enabled with a 1000 ms interval. They check that copy-on-write keeps the first AdRequest at "banner-1" after the placement is changed to "banner-2" and the impression configuration flag is set. They check that both requests round-trip through parseFrom. They check that the AdResponse carries its ad data, version, tracking token and parse error text. Finally, they check that addAllBatch accumulates three events while clearBatch empties the builder and leaves the already-built request with all three.

Those assertions are exactly what a pure rename must preserve. If they all pass with only the method names changed, that shows each renamed method the test calls still forwards to the same message field. It also shows the copy-on-write guarantee still holds, since a setter called after build() must not alter a message that was already handed out.